A frame has no way to give up one of its hosted parts. A part needs to be unlinked from the chain of parts and left without a host, with the frame's first and last part kept correct. A change that a part defers also needs to reach its host frame.

Right now Frame2 has setEndNode and getStartNode/getEndNode, but nothing that detaches a part cleanly. Parts are linked in a chain through Part.parent and Part.next, and a single chain can run across several frames. Unlinking one by hand risks leaving the frame's start or end pointing at a part that is gone. I'll add a removePart method. If the part is the start node, the start moves to part.next, but only when that part is still hosted by this frame; otherwise the start becomes null. The end node is handled the same way, moving back to part.parent. Then I splice the neighbours together, clear the part's links, and call setOwner(null). Hosting is checked with the new TreeNode.getHost, which treats the document root as "no host". That matters because a neighbour owned by the root is a detached span and must not become the frame's edge.

I'll also add notifyChange(part, change). It just forwards to onChange, so deferred changes from a part have one place to land. Tests should cover several cases: removing the only part, which leaves both start and end null; removing the first part and the last part; removing a middle part, checking that its neighbours get relinked; and removing an edge part whose neighbour belongs to another frame, so the edge becomes null instead of crossing into that frame. After removal the part's parent, next and owner should all be null.